On the appointment time setup screen, changing the appointment date or the start time keeps the previously chosen end time and the list of generated time slots. These stale values no longer match the new selection and can be saved by mistake. Changing either the date or the start time should clear the end time and the slot list.

In the date picker's confirm handler, a date earlier than now is rejected with a "预约时间不能小于当前时间" toast. Otherwise make_date gets the new text and the popup closes. The start-time picker's handler likewise only sets start_hour_point and dismisses timepickerhourminpws. Neither handler touches mTextViewSetAppointmentTimeEnd or mListAppointmentTime. Those were built from the earlier date and start time, so they stay on screen after the inputs behind them change.

The simplest consistent rule is to treat the end time and the slots as derived from date plus start time. Whenever either input is accepted, I clear the end-time text, empty mListAppointmentTime, and call mAdapter.notifyDataSetChanged() so the list view is not left pointing at old data. In the date handler this goes only in the accepted branch, so a rejected past date keeps the current state. I reset rather than recompute, because the user has to pick a new end time anyway. A test should check that after choosing an end time, changing the date or the start time empties both the end field and the list, and that an invalid date leaves them untouched.